The leaderboard test only checks that the adapter reports ten items. It never checks that all ten rows actually render on a typical phone screen. A layout change could hide or clip rows while the test still passes. The test should confirm that the top ten are all really shown on a normal-sized phone, with the user's own row marked.

Right now leaderboardShowsTopTenWithOwnRowMarked signs in a user, seeds other players, opens ProfileActivity, and checks that leaderboard_recycler's adapter has ten items. It also checks the text and background drawable of row 0 and row 2, and the "Your rank is 3" label. The adapter count says nothing about how many views the RecyclerView lays out. A RecyclerView only creates children for rows that fit in the viewport, so on a small default test screen, or with legacy graphics, fewer rows may exist than the data holds.

I want the test to also assert that rv.getChildCount() is 10. For that to mean anything, the screen has to be a realistic phone size, so I pin the qualifiers to w360dp-h740dp. I also turn on native graphics mode so measurement and layout behave closer to a device. Setting these per test keeps the other tests in the class on their current settings. If the profile layout probably can't fit ten rows at that size, the layout itself will probably need to change too.